The notification helper that builds the image and text notifications is hard to read and review. Notification defaults, intent flags and the pending-intent flag are passed as bare integers such as 3, 603979776 and 268435456, and there is a redundant cast on the title. Nobody can tell at a glance what sound, vibration or back-stack behaviour a notification gets. Related screens have the same problem with bare flag and soft-input values. These should read as the framework's named values. What users see must not change: the same sound and vibration, the same activity relaunch behaviour, and the same pending-intent replacement.

Right now `showBigNotification` and `showTextNotification` call `setDefaults(3)` and cast `title` to `CharSequence` before passing it to `setContentTitle`. `showNotificationWithImage` sets the intent's flags to 603979776 and creates the `PendingIntent` with 268435456. All of these work, but none of them says what it means. Whoever reads or changes this code has to convert the numbers to hex and match them against Android's bit masks. That makes it easy to drop a bit, or to confuse these values with something like `DEFAULT_ALL` or `FLAG_UPDATE_CURRENT`.

The fix is to swap each literal for the named constant or combination that has exactly the same value. 3 is `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE`, which is 1|2. It is not `DEFAULT_ALL`, which would also turn on the lights and so change behaviour. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. Writing the two-bit values as an OR of named flags, rather than one made-up combined constant, keeps each meaning visible. The `(CharSequence)` cast can go because a `String` is already a `CharSequence`, so the overload it picks stays the same. I am leaving the rest of each builder chain alone, including the doubled `setSmallIcon` and `setWhen` calls, the notify ids 101 and 100, and the `"notification"` service string. This is a readability pass, not a behaviour change.

The same cleanup belongs in the related files. `LoginRedirectListener` adds 67108864, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `RemitterListFragment2` and `RemitterPagedFragment` pass 3 to `setSoftInputMode`, which is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Those two fragments need an import for `WindowManager`. Other files probably contain similar literals and are worth a search. The value 3 has different meanings in different places, so each one has to be mapped to its own API's constant and never replaced by text search.

One edge case needs care. `setFlags` on the intent replaces any flags set earlier, while `addFlags` in the login listener merges with them. Both calls stay as they are, so only the arguments become named. A test should pin down that the named expressions equal the old integers: sound plus vibrate equals 3, clear-top plus single-top equals 603979776, and cancel-current equals 268435456. It should also check that a built text or image notification still has `defaults` equal to 3 and that its content intent still carries the same flags.